After the main tab screen is recreated, for example after a rotation or a process restore, the search box and the type boxes stop reaching the Home and Thesaurus tabs the user is looking at. Typing gives no results in the list shown, and the wrong tab can end up highlighted. The visible tabs should respond exactly as they did before the recreation.

In the setup code, MainTabActivity builds a new FragmentHome and a new FragmentThesaurus2, keeps them in fields, and gives them to a FragmentPagerAdapter on viewPager. After a recreation the fragment manager has already restored the old fragments by tag. The adapter's instantiateItem returns those restored ones, so the ViewPager shows fragments the fields do not point to. Every call made through fragmentHome or fragmentThesaurus2, such as toggling rlHome or filling recyclerList, goes to instances that are never attached. Rather than searching the manager by pager tag myself, I let the adapter answer: inside a startUpdate/finishUpdate pair I call instantiateItem for positions 0 and 1 and store what comes back. That gives the restored fragment when one exists and adds the new one when it does not, so a first launch behaves as before.

The tab highlight has the same flaw. It colours index 0 by hand because onPageSelected does not fire for the page already shown, but after a restore the current item may not be 0. So it should compare against viewPager.getCurrentItem(). DownloadManagerFragment sets up its pager the same way and needs the same fix. A test should recreate the activity, then click the type boxes and type into the search box, and check that the shown tabs' views change.